The native ad code in MainActivity overrides listener methods and calls ad accessors through single-letter names (a, b, c, d, f, g, h, i) whose meaning is unclear. These probably do not match the ad SDK's public interface, so the listener and load call may not work. The native ad should load and show its title, social context, body, call to action and icon through the SDK's documented methods.

Today the anonymous ad listener overrides a, b and c, and the loaded-handler fills the views from nativeAd.f(), i(), g(), h() and d(). The request is then started with nativeAd.b(). None of these names says what it does. Judging from the comments and the view each value goes into, f is the title, i the social context, g the body, h the call to action and d the icon. The listener's a adds the ad view to nativeAdContainer, so it must be the loaded callback; b and c are probably the click and impression callbacks. If the SDK's listener interface uses onAdLoaded, onAdClicked and onLoggingImpression, the current overrides do not implement it. The ad would then never be shown.

I will rename each call to the SDK's public name and keep the logic the same. That means onAdLoaded, onAdClicked and onLoggingImpression, then getAdTitle, getAdSocialContext, getAdBody, getAdCallToAction and getAdIcon, and loadAd for the request. I am not adding a wrapper or adapter, because the SDK's own names already say what each call does. I will rename the onAdClicked and onLoggingImpression bodies too, even though they are empty, so the class fully implements the interface. Other places that use the same short names probably need the same treatment, so I still need to search the project for them. A test should fake a loaded ad and check three things: that onAdLoaded adds nativeAdView to the container, that each text view gets the matching getter's value, and that loadAd is the call that starts the request.